CertSelector2 is built on its own home-grown abstractions: its own selector interface, its own holder and issuer types, and its own ASN.1 parsing and policy-list classes. So it cannot be passed anywhere a standard Bouncy Castle selector is expected, and it cannot be given Bouncy Castle attribute-certificate holders or issuers. I want it to act as a regular Bouncy Castle Selector that callers invoke through match(Object). Its holder and issuer criteria should use Bouncy Castle's attribute-certificate types, and the extension check should read the target information extension with the library's ASN.1 classes. The existing matching rules should stay as they are.

Today CertSelector2 implements MatchSelector and exposes matches(Object). Its subject and issuer fields are typed as SubjectInfo and CertificateSelector. After the holder, issuer, serial number and validity checks, it looks up an extension by CertExtensions.policies.id. It unwraps the value as a DerOctetString, parses the inner bytes with Asn1InputReader, and turns the result into a PolicyInfoList. It walks policyList.entries to build an array of ItemSequence. Required policies are then matched against vb2.s(entry.name) on each PolicyEntry, and excluded policies against vb2.s(entry.group). None of these types fit into Bouncy Castle's selector or store machinery. That is the real gap: the class works alone but cannot join code that expects org.bouncycastle.util.Selector.

The fix is to move the class onto the library types without changing its decision logic. It will implement Selector, and the entry point becomes match(Object) with @Override kept. subject becomes an AttributeCertificateHolder and issuer an AttributeCertificateIssuer, since these are the library's native criteria for attribute certificates. For the extension I use Extension.targetInformation.getId(). The structure being read, a sequence of sequences whose elements carry a name and a group, is probably what targetInformation is. The library's Target type has exactly getTargetName() and getTargetGroup(). I could keep PolicyInfoList as a thin wrapper over an ASN1Sequence, but it adds nothing beyond size() and getObjects(). Reading the parsed object as an ASN1Sequence directly removes a home-grown type from the path.

The double parse stays. ASN1Primitive.fromByteArray yields the outer DEROctetString, and getOctets() feeds an ASN1InputStream whose readObject() gives the inner structure. If that is already an ASN1Sequence I cast it. If it is some other non-null object I go through ASN1Sequence.getInstance. The catch for IOException and IllegalArgumentException still makes the selector return false, so malformed extension bytes continue to reject. A certificate without the extension still passes whatever the policy sets contain. Empty required and excluded sets still short-circuit to true before any parsing happens.

Inside the loops, the comparison changes from vb2.s(...) to GeneralName.getInstance on the target name or target group. The required and excluded collections now probably need to hold GeneralName values to get hits. That matters to callers who fill these sets, so their contents should be checked. The asymmetry stays on purpose: required entries compare by name and excluded entries compare by group.

Elsewhere, ItemSequence is still used to rebuild elements. Its constructor has to accept an ASN1Sequence, and toElementArray() has to return Target[]. That class needs a look to confirm it already lines up. Every caller of matches() has to move to match(). Anything that assigned SubjectInfo or CertificateSelector to the public fields must now provide the Bouncy Castle holder and issuer types. The part of match that checks holder and issuer against the certificate also needs checking, to make sure it calls methods these new types actually have.

Tests should cover the following. A non-CertificateInfo argument returns false. With both policy sets empty the result is true whatever the extensions are. A certificate lacking the target information extension passes. A garbled extension value makes match return false. A required GeneralName present as some target's name matches, and one absent fails. An excluded GeneralName present only as a target name, not a group, does not cause exclusion, while the same value as a group does. I would also pass the selector to a library API that takes a Selector, to prove it slots in.